The podcast component on the start page places a premium badge in a compose view without any app theme around it. The badge then probably misses the theme values it depends on, which can break the start page. It should render inside the app's theme.

In `PodcastStartPageComponentAdapter`, the bind code sets up `badgeComposeView` with `setContentWithKoin` and calls `PremiumBadge()` directly. Every other Compose screen I work with wraps its content in `PrenlyTheme`. `PremiumBadge` probably reads colours or other values that `PrenlyTheme` provides, so here it gets nothing, or only defaults. The fix is to wrap the badge in `PrenlyTheme { PremiumBadge() }` and add the `ui.theme.PrenlyTheme` import. I use the parameterless form because the adapter has no `ThemeConfig` to hand. That form relies on `PrenlyTheme`'s default config, which I still need to confirm exists. Putting the theme inside `setContentWithKoin` keeps the Koin context outermost, which matches how the composition is already set up.

Other compose views hosted by adapters may have the same gap. I should check them rather than assume only this one does. A test should launch the app and go through first run to the start page. It should then confirm that the podcast item, for example an episode title, appears without failing. That covers the badge path through the real Application.